Several IM tests each build the same listener by hand to collect the messages a friend's client receives. In ChatActivityTest there is one copy and in FileTransferTest there are two. The block is about a dozen lines of nested anonymous classes, repeated word for word. I want this capture available once in the shared test support, so tests stay short and any fix to it only has to be made in one place.

Right now each test creates a LinkedBlockingQueue<Message>. It then registers a ChatManagerListener on the friend connection's ChatManager. Whenever a chat is created, that listener attaches a MessageListener that adds every incoming message to the queue. ChatActivityTest has one copy and FileTransferTest has two. Because the copies are identical, a single helper on ImTestSupport is the obvious home. That class already holds client(), newAccount() and addFriend(). I'll add a static inbox(XMPPConnection) that registers the listener and returns the queue. Each call site then collapses to one line.

One ordering detail has to survive the move. The listener must be registered before any chat reaches that connection, or messages from earlier chats are lost. In ChatActivityTest and in one FileTransferTest case, the queue is set up before addFriend. In the other FileTransferTest case it comes after addFriend but still before the chat is opened. I'll keep each call at its current position. Once the inline code is gone, both test files no longer need the ChatManagerListener and MessageListener imports, so those move into ImTestSupport. The existing tests already poll the queue, so running them unchanged is enough to confirm the helper behaves the same.